The hand-maintained view binding classes, such as DashboardPublishModel$Holder_ViewBinding, look up their views through an opaque helper, a.c, imported from h.b.a. It is unclear what that call does or what it guarantees. The bindings should use ButterKnife's own documented helper for required, typed view lookup, so each binding plainly says what it does and matches the library it implements Unbinder from.

Today the DashboardPublishModel$Holder constructor assigns topic, qos, retained, message and publish by calling a.c(source, id, "field '…'", Type.class). The argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly: the root view, the resource id, the description string used in the error message, and the expected class. So I am swapping the unclear import h.b.a for butterknife.internal.Utils and calling findRequiredViewAsType by name. The ids, field descriptions and class literals stay as they are. I am not inlining findViewById with casts, because that would lose the descriptive failure the required-view helper gives when an id is missing or the type is wrong.

The same pattern shows up in several other _ViewBinding classes, including PincodeView, ConsentsActivity, QuickStartGuideActivity, CommunityActivity, StartupAccessibilityActivity and NeedsConcurrencyTokenErrorView. Those get the identical import and call swap. I still need to grep for any remaining h.b.a imports or a.c( calls in the project. I should also confirm that butterknife.internal.Utils resolves with the ButterKnife version on the classpath. A test should inflate the holder's layout and check that each field binds to a view of the right type.